The hand-maintained data-binding classes refer to binding variables by bare integers, such as 16 for plateInfo, in both setVariable and notifyPropertyChanged. Those numbers silently go stale whenever the set of binding variables changes. A stale number breaks setVariable dispatch and property notifications without any compile error. The bindings should track the project's generated variable ids, and the inflate helpers should drop their redundant generic casts.

Right now ItemGridBinding.setVariable matches variableId against the literal 16 and casts the value to PlateInfo. setPlateInfo sets a dirty flag and then calls notifyPropertyChanged(16). Nothing checks that 16 is still the id the binding library assigned to plateInfo. If that id moves, setVariable returns false for the real plateInfo id and observers hear about the wrong property. The sibling bindings have the same fragile pairing, and some of them carry comments warning that the two numbers must agree. I will import the project's BR class and use BR.plateInfo in both places, so the compiler keeps them consistent. BR fields are constants, so they still work as case labels. I prefer this to patching the numbers by hand, which would only fix them until the next renumbering.

While I'm in the file, the explicit type argument on DataBindingUtil.inflate is unnecessary because the return type is inferred, so I remove it. The same edits go into ItemTieBinding, PopupTie1Binding, LayoutNotifyReplyHeadBinding, ItemMsgNotificationBinding, LayoutTieReplyHeadBinding, and probably other binding classes. A test should check that setVariable(BR.plateInfo, info) returns true and stores the value, and that a listener receives BR.plateInfo from setPlateInfo.